Each setting's identifying name serves two purposes: it is the preference key used to load and save the setting, and it is the property name in change events. The accessor's current name suggests only the event use. It should get a clearer name. Stored preferences and listeners must keep working exactly as before.

Today every setting reads its identifier through getPropertyName(). StringSetting uses it as the Preferences key in load and save. The numeric, boolean, color, choice and file variants do the same, and their setters pass it to fireChange. One string therefore does two jobs, but the accessor names only one. The base class (probably BaseSetting) is where the rename starts. I plan to rename the accessor outright rather than add an alias, so the codebase does not end up with two spellings that can drift apart. The menu label lookup in ChoiceSetting goes through getTooltip(), which reads oddly for a resource key, so I want a clearer name there as well. Every other caller in the project still needs a check.

The returned string must not change. If it did, keys already stored would be orphaned and listeners matching on the property name would stop firing. StringSetting's behaviour also stays the same: a null value removes the key, and load falls back to the current value when the key is missing. A test should save and then reload each setting type under the same key, confirm that a change event carries that same name, and confirm that a null StringSetting value leaves no key behind.